Scrolling or reopening the credit card spinner's drop-down builds a brand-new Picasso instance every time an image row is bound. That is wasteful. Each instance brings its own cache and executor, and none are shut down, so card-brand images are re-fetched instead of reused and resources pile up. Images should load through one reusable loader and still print failures for debugging.

Right now, whenever getDropDownView binds a row whose item.label is non-null, it creates a Picasso.Builder on getContext(), attaches a Listener that prints the exception's stack trace in onImageLoadFailed, builds a Picasso, and loads item.label with fit() into the ImageView. Doing this on every bind means every row and every rebind gets a separate Picasso. No memory cache is shared, dispatcher threads are probably spun up repeatedly, and each instance holds the application context. The intent of the listener, printing failures, is fine. Only the per-bind construction is the problem.

I'll keep a single Picasso in a private static field. It is built lazily the first time it's needed and reused by every adapter instance afterwards. Because the field is static and outlives any one activity, I'll build it from getContext().getApplicationContext(), though the anonymous listener still holds the adapter that built it, and so that adapter's context. The lazy null check isn't synchronized, but view binding happens on the main thread, so a race is unlikely. Using Picasso.with() would lose the failure listener, which is why I'm building my own. The null-label branch that hides the ImageView stays the same. A test should check that binding several rows creates only one Picasso, and that a failed load still triggers the listener.